Clean up the vehicle selection handlers on the speedometer and dash cam settings screens. Each one assigns a vehicle name it never uses, which adds noise and trips unused-variable warnings. On the analog settings screen, the helper that opens the landscape meter has a generic name that sits badly beside its portrait counterpart. Behaviour must not change.

In AnalogSpeedoMeterSettings, onItemSelected reads vehicleNames[i] into a local VehicleName. That local is never used. Only vehiclesImages[i] gets stored, through SessionUtils.setVehicleImageNameForAnalog, and the comment already says the drawable id is stored, not the name. The same dead local sits in DashCamSettings, which stores through the digital setter, and in AnalogspeedoLanscape, so I'll delete it in all three. Dropping the read does not change what gets stored. The comments about keeping the two parallel arrays aligned still make sense and stay, because the adapter and vehiclesImages still share the index.

startAnalogActivity only launches AnalogSpeedoMeterLandscape, yet it sits next to startAnalogPortraitActivity. I'll rename it startAnalogLandscapeActivity so the two branches in startNextActivity read symmetrically. It's private and startNextActivity is the only caller in this file, so updating that call is the whole change. The "LandScape" check and the portrait fallback stay as they are. This is a pure refactor, so no new test is needed. Existing checks that picking a vehicle stores the right image id and that each display mode opens the right meter should still pass.